When a user declines a runtime permission on the home screen, the permission prompt comes straight back. Closing the dialog resumes the screen, and the resume asks again, so the user is stuck in a loop. The home screen should ask for denied permissions once, and returning to it should not ask again.

Today MainHome.onResume, on API 23 and above, asks PermissionUtil.getDeniedPermission for the denied permissions. Whenever that list is non-empty it calls requestPermissions with code 101. The system permission dialog pauses the activity, and dismissing it resumes the activity again. A declined permission is still denied at that point, so the same request fires at once. The comment there even says it asks again after the user declines. I want the request made on the first resume only. A per-instance boolean, set just before requestPermissions, does this simply, and the ask still happens in onResume as it does now. I prefer it to tracking which permissions were asked, since any later ask would bring the loop back. The flag lives on the instance, so a newly created activity asks again. MainActivity has the same onResume pattern and needs the same guard and comment update.

The test should deny CAMERA and then set up MainHome. It should check that the last requested permission is CAMERA. It should then pause and resume the activity and assert that the last request is still the same object, meaning no new prompt was made.